The UI tests pause with fixed sleeps written as waits on a condition that never comes true, each with its own hand-picked duration. This makes them slow, hides what they are waiting for, and leaves them flaky when work takes longer than guessed. Tests should wait until the app is actually idle instead.

Across the tests and helpers, and in this archives test too, `AppRun.waitFor(() -> false, n)` is used as a sleep. The predicate never holds, so it always spins for the full timeout. Here that is 300 after the safe-code dialog appears and 500 after the work detail opens. Elsewhere the numbers run from 200 to 2500, and they probably were tuned by trial. The real need is "let pending main-looper work, posted runnables and scheduled delays finish". A fixed number only guesses at that, and it is wasteful when the work finishes early.

So I want one `AppRun.settle()` that drains until idle, and I will swap every `waitFor(() -> false, …)` call for it. In StartApp the 2500 wait after `loginAs` can simply go, if login already settles. That is worth confirming. Keeping the real `waitFor` calls with meaningful predicates is right. Tests should still pin the same assertions: typing the keyboard digits starts the next activity, and the detail text is visible.